SupportedFpsProducer imports kotlin.Unit as isInterrupted and Lambda as zaap. Because of this, its v_() appears to return something named "isInterrupted" and to extend an unfamiliar base. The code should name Unit and Lambda directly so readers see what the object really is, with no change in behaviour.

Right now SupportedFpsProducer is an object that extends Lambda with arity 0 and implements setAutoResolveMissingFeatures of Unit. Both names come in through misleading aliases. Its v_() calls the empty TypeReference() and then returns kotlin.Unit, but the signature and the body read as if they return an isInterrupted flag. The KDoc carries the same name. The aliases only rename types, so removing them cannot change what gets compiled.

I'm dropping the Unit alias, since kotlin.Unit needs no import. I'm importing kotlin.jvm.internal.Lambda under its real name. After that I replace every use of the aliases, including the one in the comment. setAutoResolveMissingFeatures and v_ keep their names: callers elsewhere depend on them, and renaming them would be a larger change. The sibling callbacks use the same alias pattern, so I'm making the same edit there to keep them consistent. The only real check is that the code still compiles and that v_() still returns Unit.